The Me tab's tests check that each row opens the right screen. Nothing checks that the settings row shows its new-version marker when the server reports a newer build than the one installed. If that marker silently stopped appearing, users would not notice that an update is available. A test should fail if the marker is missing.

MeTabTest today clicks each row of the Me tab's RecyclerView and checks which activity starts. It never looks at how a row appears. The new-version marker on the settings row, the view img_me_new_version, depends on a version check that probably completes asynchronously against the test server. Because of that, the test can't simply read visibility right after setup. I'll sign in as a guest with Accounts.guest() and set TestServer's newest version to 5. Then I'll show the Me tab in a plain FragmentActivity and use TestServer.waitFor to poll until the view holder at adapter position 4 shows the marker as VISIBLE.

Under Robolectric the RecyclerView may not lay out on its own, so each poll measures and lays out the list at 1080 by 1920. Otherwise findViewHolderForAdapterPosition can return null. Position 4 being the settings row is an assumption I still need to confirm against the adapter's row order. The newest version is restored to 4 in a finally block so other tests still see no pending update. The test needs R imported.